The explorer in the file and project windows now has a menu whose items open dialogs: bookmarks, storages, rename, delete, search, display mode and sorting. The file browser only draws the explorer, so none of these dialogs ever appear. A display-mode or sort choice also never reaches the window's onConfigChange callback, so the window's configuration never changes. The browser should show these dialogs, and the display-mode and sort dialogs should hand the new configuration to onConfigChange.

Separately, the paywall's screens host should accept the onSelect argument its caller already passes, so the paywall can call the host directly.

Right now fileBrowser calls the explorer with the state and configuration and does nothing more. Its doc comment says the explorer has no view-settings menu and that onConfigChange is never called from here. That is no longer true. The menu items now mark a dialog as open on the ExplorerState: a search flag, a pending node, the files to delete, or an open menu dialog. Nothing in the browser shows those dialogs, so the menu looks broken.

I will draw the menu's dialogs right after the explorer inside fileBrowser, passing the state, the configuration and onConfigChange. The explorer itself is called with null where a callback could go and never sees onConfigChange. fileBrowser is the place that holds all three, so the dialogs belong there rather than inside the explorer. The dialogs read which dialog is open from the state, so I pass 0 as their changed flags instead of reusing the explorer's mask. Things to confirm: with no dialog open nothing extra is drawn, and closing a dialog clears its mark on the state. I will rewrite the doc comment to say which dialogs call onConfigChange.

In ScreenHost, the fallbackScreen parameter is never supplied by the paywall. The paywall lambda passes onSelect in that position, so I will replace it with an onSelect function. currentScreen and the ScreenHost node will get null for the fallback, and the doc will note that onSelect is not called here. The lambda then calls ScreenHost directly and drops its old scaffold import. Other callers of ScreenHost still need checking for the new parameter order.

Tests should cover three things. Choosing a sort order or display mode delivers the changed FileConfiguration to onConfigChange exactly once. Bookmarks and storages open from the menu. The paywall starts at startScreen, or at the first screen when startScreen is null.